The request models and several local variables carry names that say nothing about their contents, or say the wrong thing. The media-link request's fields are named line1 through line5, though they hold the version, device id, signature, content type and content id. In the detail screen, both the poster URL and the background URL sit in a variable named logoUrl, and the async tasks are named after the wrong job. Anyone reading or calling this code has to guess, and that invites mistakes. The names should match their meaning everywhere they are used, with no change in behaviour.

Today the detail fragment builds a DetailsBox by calling setLine5(contentId) and setLine4(contentType). The only way to know which slot means what is to find a caller. The same guessing runs through the fragment. The poster block stores movie.getHdPosterUrl() or channel.getHdPosterUrl() in logoUrl. loadBackground also uses logoUrl, for getHdBackgroundImageUrl(). The RetrieveFileLinksTask is held in a variable called loadDetails, and the RetrieveCardsTask that fetches movie information is called loadHomeContent. None of these names is wrong at runtime, but each one misleads a reader.

The cause is naming, not logic, so I will rename in place and change no behaviour. I give DetailsBox real field and accessor names: version, deviceId, signature, contentType and contentId. Each one takes the place of a line slot in order, so line4 becomes contentType and line5 becomes contentId. That matches how every caller already fills it. In the fragment, logoUrl becomes posterUrl in the poster block and backgroundUrl in loadBackground. The two tasks become fileLinksTask and cardsTask. I considered a lighter fix: keep the line accessors and add comments. That leaves the meaning in documentation, not in the names a caller types, so I rename the accessors outright.

Renaming a public accessor breaks every caller, so the work goes beyond this fragment. SeasonActivity and DefaultContentActivity both fill a DetailsBox the same way and must switch to setContentId and setContentType. Whatever reads the box to build the request, probably the file-links task or its serializer, has to use the new getters. I still need to check whether the field names reach the wire format. If the box is serialized by reflection, the JSON keys would change from line4 and line5, and the server would stop recognising them. In that case I must keep the wire names fixed with annotations, or confirm the request is built by hand.

The same pass fixes other misleading names elsewhere. TitleBox.title becomes appVersion, and OptionsBox's name setter becomes setCategory. ContactBox's phone setter becomes setDeviceId. showEpisode becomes showSeries, since it takes a series. Small local names improve too, such as pix to position, img to position, pendingMedia to extension, and user_agent to userAgent. Each of these is a pure rename, and I must update every call site.

For tests, the existing task test should move to the new setters. It then still has to show that a DetailsBox with content type "101" and content id "3031" brings back media links. It should also show that activation with a device id and config with an app version keep working. Those checks confirm the renames left the request parameters unchanged. Beyond that, a successful build of the whole project is the main guard against a missed caller.